On the product page, promotions limited to a member collection ("MemberCollection" user scope) are not filtered by the collections the logged-in member belongs to. The page already loads the member's collections along with the first screen, but a member-collection offer should appear only when its collection is one of them. Offers for collections the member is not in should stay hidden, so members are not shown deals they cannot use. The first-screen test should also confirm that the member's collections decide which of these promotions are visible.

The first-screen test logs in, opens sale page 2010 and waits for the title, the video row, the buyers' list, the points-pay price and the "#gift" smart tag. Its doc already says the page's data includes the member's collections, but that data is probably only used for display today and does not yet decide which member-collection promotions appear. The fix belongs in the promotion filtering, in other files. In this test I need to show that an offer tied to collection 501, which the member is in, is shown, and that one tied to "g3club", which the member is not in, is hidden.

Rather than adding these promotions to the shared fixture and risk breaking other tests, I add them to shop 1's "promotions" array in the fake server's store just before opening the page. They have ids 390 and 391, a start of 0, an end of Long.MAX_VALUE so they are always active, the "MemberCollection" user scope, the collection id, and "Member" as the display setting. I remove them in a finally block so a failed wait does not leak them into other tests. The promotions only need to exist until the page has loaded, so I assert "Offer for 501" inside the try together with the other texts. I check that "Offer for g3club" is absent after the wait has settled, because an absence check during loading would pass too early.

Adding another row makes the first screen taller, so I raise the test height qualifier from h1280dp to h2000dp to keep every row laid out and readable in screenTexts. I also reword the doc comment to say the collections decide these promotions.